The card service can save a changed nickname and default flag on a card already in the wallet, but there is no way to change that card's expiry date. Users editing a saved card need to update its nickname, default flag and expiry together. Making a card the default without sending an expiry must leave the stored expiry alone. Failures should come back through the existing AddCardListener callbacks.

Today AddCardService has one entry point. It hands the card and a recaptcha token to AddCardIntentService. Per the class comment, a card that already carries a payment instrument id gets only its nickname and default flag saved, so an edited expiry is dropped. I could widen that implicit path. I would rather add an explicit updateCard(CreditCard) method. It makes the caller's intent clear and needs no recaptcha token for an edit. It starts the same intent service with the card and an extra flag marking the request as an update. Reusing AddCardListener keeps the existing broadcast handling, so success and error arrive as before. The method checks its inputs first: a null card or a missing payment instrument id throws 1000, and a missing listener throws 1002.

The intent service probably needs to read the new update extra and send the expiry only when it is set. That side still needs a look. Tests should pin three cases. First, a full edit stores the new nickname, month, year and default flag. Second, making a card the default with no expiry keeps the stored 12/2099 and clears the default flag on the other card. Third, updating an unknown instrument id ends in onAddCardError with code 1004 and message PAYMENT_INSTRUMENT_NOT_FOUND, and onAddCardSuccess is never called. I also need to update the class comment.